Parsing template responses breaks in two ways. A numeric last item id comes back changed: the raw number from the JSON is not kept as written. For example, an integer may gain a trailing ".0" or turn into exponent notation, so paging with it fails. Also, when a chips group holds nested items that are not selection groups, converting the content crashes instead of keeping those items. The id should keep its literal form, and non-selection items should pass through unchanged.

In `TemplatesResponseAdapter`, the `lastItemId` field is read with `reader.readJsonValue()?.toString()`. For a JSON number, `readJsonValue` probably yields a floating-point value, so stringifying it does not give back the literal text. An id like 123 can come out as "123.0", and large values may come out in exponent notation. Any caller that sends this id back for pagination would then send the wrong value. My fix is to peek first. When the token is `JsonReader.Token.NUMBER`, I call `nextString()`, which returns the number's literal form. Any other token keeps the current `readJsonValue()?.toString()` path, so string ids and other shapes behave exactly as they do now. I prefer this to forcing `nextLong()`, because ids might not fit a long or might not be integers.

The second problem is in both `toTemplatesContent` overloads, the one on a single `ObjectNameParsable` and the one on a list. When they rewrite a chips group's `templates`, each item goes through `(templateItem as? SelectionGroup)?.copy(...) as TemplateItem`. For any item that is not a `SelectionGroup`, the safe cast gives null, and the hard cast of null to a non-null `TemplateItem` throws. The intent is only to re-parent nested selection groups, so I wrap the expression with an elvis fallback to the original `templateItem`. I apply the same change in both overloads so they stay in step.

Tests should check that a numeric `lastItemId` such as 123 parses to "123" and that a string id is unchanged. They should also build a chips group that mixes a `SelectionGroup` with a plain template item. The conversion should then succeed, keep the plain item as it is, and set `parentSelectionGroupId` on the selection group. Both overloads need this test.